The shared logging helpers `d(...)` and `canLog()` in `com.ixrerex.provider.utils` are reached through a class called `ExceptionsKt`. The name suggests exception handling, not logging and general utilities, so callers in the native ad helper and the ad managers read wrongly. Callers should reach these helpers under a name that describes a general utilities module. Logging behaviour must stay exactly as it is.

Today the native helper calls `ExceptionsKt.d(TAG, ...)` in `openAppPackage` and guards the `marginViews` debug log with `ExceptionsKt.canLog()`. The same pattern runs through `NativeRepository`, `ConfigListUpdateTask`, `ResumeAdsManagerImpl` and `InterLoadManagerImpl`. The Kotlin top-level file holding these helpers is probably named after exceptions, which is why Java sees a facade class `ExceptionsKt`. Once that file becomes a general utils file, the Java-visible class changes to `UtilsKt`, and every Java caller's import and qualified calls have to follow. I could add `@file:JvmName` to keep the old facade name, but that would keep the misleading name in place. Renaming the callers is mechanical and clearer.

In this file the change comes down to the import plus three call sites. The tag strings, messages and the `canLog()` guard around `Log.d` stay identical, so the output is unchanged. Other Java callers beyond those listed may still reference `ExceptionsKt`, so I'll search the whole project, because any I miss will fail to compile. There is no behaviour to test beyond a clean build and a quick check that debug logs still appear when logging is enabled.